The hand-written drawable id constants only work if each value happens to equal the id the resource build assigns. Nothing fixes those ids, so a resource change can silently shift them. The ids should come from a stable, explicit declaration the constants can match, and the class's documentation should say so plainly instead of explaining Java compilation details.

Right now DrawableIds holds literal ints such as background = 2131230836 and sticker_normal = 2131231120. Its header comment says each must equal the id the resource build assigns. Nothing in the resource build ties those numbers down, so adding or reordering drawables could move an id and leave a stale constant pointing at the wrong image. I am pinning the drawable ids in res/values/public.xml. The header then names that file as the source of truth, which is more useful than the current paragraph about javac copying constant expressions into readers.

The other comments go too: the notes that sticker_delete and sticker_rotate are blank finals, the note that they are not usable as case labels, and the note in the static block about definite assignment. They restate Java rules rather than anything specific to these ids. The fields and the static block keep their values (2131231116 and 2131231122), and I keep the adjacency note on sticker_normal and sticker_pressed, since that pairing is real information. A test should check every field in DrawableIds against the id the build gives the drawable of the same name. It should include the two blank finals and the adjacent sticker pair.